The directory-scanning part of BaseConverter names two unrelated things `file2`: the `File` for the input folder and, in the loop, each entry's name string. This is confusing to read and maintain. I want clear, descriptive names here, with conversion behaviour unchanged.

Today the method builds a `File` from `inputPath` inside a try block and calls it `file2`. It checks `isDirectory()`, prints `strings[2]` if the path is not a directory, and otherwise fills `files` from `list()`. After the try, a for-each loop declares a `String` that is also called `file2`. For each entry whose lower-cased name ends with `strings[0]`, it sets `fileName` and calls `convert(inputPath + file2)`. This compiles, because the first `file2` goes out of scope when the try block ends. But a reader sees one name standing for a directory and then for a bare entry name, which is misleading.

I'll rename the `File` to `directory` and the loop variable to `name`. I'll leave the control flow, string concatenation and exception wrapping untouched, so the behaviour is identical. The same kind of clean-up goes into `ICCColorSpace.setValues`, where the parameter `v` becomes `values`. A test should confirm that pointing the converter at a folder still converts exactly the entries with the matching suffix.